The diary tests don't cover adding a food entry from its nutrient values. I want a test that enters a food by name, calories and saturated fat, computes its points, saves it, and checks that the new diary row, the meal total and the daily used value all show those points. Without it, that flow can break unnoticed.

The other tests in DiaryTest open the diary with openDiary, tap a divider's plus button through tapInRow and read rows back via rows(host). The food-entry-from-nutrients path isn't pinned down. I'll follow the same pattern. Open at day 0 and use the Lunch divider in row 1, pick "Food entry", then fill edit_edt_fav_name, edit_fav_edt_calories and edit_fav_edt_sat_fat. Tap calculate and read edit_fav_txt_numpoints before pressing OK.

I don't want the test to depend on the exact points formula, so I'll take the computed value from the screen. I'll normalise it with Float.parseFloat, because the diary rows and the daily total print floats like "3.0" while the dialog text may be formatted differently. After expanding the divider I'll check three things: the "Lunch - Total Value" header, the entry row text, which says "Portion size not given" since no portion is entered, and diary_txt_dailyused_val. I'll also assert the points are above zero so a calculation that silently returns zero can't pass. No production code needs to change.